The bookmark dialogs in the Quran screens pass the detected para name, sorah name and typed ayat number around in mutable holders of an unclear helper type, dg.t_2, with a single field named a. Nobody reading the listener code can tell what that type is or what the field means. I want these shared holders to use the standard Kotlin reference holder that the rest of the code already relies on through Intrinsics. This should apply consistently across the Quran click listener, the navigation listener, the save listener and the vertical reader. Bookmark behaviour must not change.

In QuranClickListener, when a bookmark is requested, the code creates two dg.t_2 holders, sorahNameRef and paraNameRef. It writes the matched sorah and para names into their a field inside the page-range loops. It then reads a back to fill the dialog's text views. A third holder, ayatNumberRef, starts out empty and goes into BookmarkSaveListener together with the other two, so the save button can store the typed ayat number and read all three values. The holder has to be a mutable object because the same references are shared between the click listener and the save listener. The type itself is unclear, though. Its name says nothing, and the field a gives no hint that it holds a boxed value.

I am switching to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. It is the standard holder for exactly this captured, mutable local. The file already imports kotlin.jvm.internal.Intrinsics, so adding Ref from the same package fits. I also considered replacing the holders with plain String locals or a one-element array. That would not work well here, because BookmarkSaveListener takes the holders as constructor parameters and writes ayatNumber after construction, so the shared-reference semantics must stay. Using ObjectRef keeps the shape identical and only makes the meaning clear.

The type crosses class boundaries, so every place has to move together. BookmarkSaveListener's fields and constructor parameters change type, and its reads and writes switch from a to element. QuranNavigationClickListener changes its holders and drops its dg.t_2 import. VerticalQuranActivity's holder for SaveBookmarkListener changes as well. SaveBookmarkListener presumably needs the same update, but that still needs a look. Other uses of dg.t_2 elsewhere in the project also need checking before deciding whether the class can be deleted. The edge cases stay as they are. When pdfView is null or no range matches, element stays null, the text views are handed null, and the save listener puts null into ContentValues, just as it did with a. The raw ObjectRef still forces the (String) and (CharSequence) casts, which I keep.

A test should open the bookmark dialog on a known page and check that the para and sorah text views show the expected names. It should then type an ayat number, press save, and assert that the stored bookmark row contains the same para, sorah, ayat and page values as before. A second case should cover a page with no matching range and check that the dialog and save still handle null names without crashing.